Widget persistence code reaches the Room database through several different paths. Some call getDatabase() or the database property, some use interactWallpaperDao(), and some use widgetDao(). There should be one consistent accessor for widget storage, so call sites read the same way and future refactors touch one place.

In UseThemeViewModel, both the single-widget save and the batch save go through MyApplication.getInstance().getDatabase().widgetDao(), calling insert(widgetDao) and insertAll(list2) on Dispatchers.IO. Other view models and services use the database property or appDatabase, and some call interactWallpaperDao() with names like insertWidget and getWidgetByAppWidgetId. The problem is that the access path has drifted, with several overlapping routes to the same widget table. Here I switch both calls to appDatabase.widgetDao as a property. The insert and insertAll semantics and the logging stay as they are.

I am not adding another accessor. I am converging on appDatabase with a widgetDao property. That means the application and database classes probably need to expose widgetDao that way, and the other callers get the same change. That includes BaseWidget, which uses getByAppWidgetId, and the renamed WidgetUpdater.updateWidget. A compile across all modules is the real check. A quick test should confirm insertAll still returns row ids for list2 after the switch.